After a rotation, or any other recreation, picking a tab on the scale trend screen does not refresh the page that is actually on screen. The day, week and month pages should still reload their data when their tab is chosen after a restore, just as they do on a fresh start.

Today the three lazy properties, dayFragment, weekFragment and monthFragment, always build a new PPScaleTrendTypeFragment through newInstance. On a recreation the child fragment manager restores its own instances of those pages. The lazies therefore point at fresh, unattached objects that are never displayed, and the tab listener refreshes those instead of the restored pages. I could stop the manager from restoring the pages, but that would throw away their state. Instead, each lazy first looks for a restored page in childFragmentManager.fragments whose SEARCHTYPE argument matches and only creates one when none is found. Because the lazies run once, the adapter and the listener then share the restored instances.

If the arguments are missing, the search returns null and a new page is made. A test should recreate the host and check that the restored month page asks for its data once by itself. It should then check that selecting its tab triggers one more request.